Every screen delegate has to spell out all of the ActivityDelegate lifecycle and event methods, even when it only acts on one or two steps. The mini player delegate only needs to react on resume and pause, yet it carries a dozen empty or false-returning methods. The wanted outcome is for delegates to declare only the steps they act on, so they read clearly and are cheaper to write.

ModuleMiniPlayerDelegate implements ActivityDelegate directly, so besides its real work it has to carry no-op bodies for onPostCreate, onStart, onStop and onDestroy, plus onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onKeyDown and onKeyUp, each returning false. Its real behaviour is onPause calling presenter.detach(), alongside the resume and create work earlier in the class. The same boilerplate is repeated in ConnectivityDelegate, ParentalIndicatorDelegate, ChromeDelegate and the anonymous delegate in ServiceBindingDelegateFactory. I could put default methods on ActivityDelegate instead, but that may not be available at the project's Java level, so I'll make an abstract base, SimpleActivityDelegate, that does nothing at every step and consumes no event, and have each delegate extend it.

For this class, I switch the import and the supertype and drop the empty overrides along with the now-unused KeyEvent, Menu and MenuItem imports. The overrides it keeps still carry @Override and now override the base's no-ops. Behaviour must not change: the dropped methods did nothing and returned false, exactly what the base does. The class no longer names ActivityDelegate directly, but it is still one through the base, so callers that pass it as an ActivityDelegate are unaffected. A test should pin that onResume attaches and onPause detaches the presenter, and that the key, menu and back methods still return false so events pass through to the screen.